The workbench still drives dispatching through an older controller, and its full-screen views show a bare progress or error object. A supplier should instead see a review of the dispatch before sending it, with its result, and be able to open a sent dispatch to see its lines and the warehouse's receipts. The demand and records tabs should use the same dispatch state.

Right now the composable reads viewModel.dispatchController as a DispatchController and collects its state. It takes a DispatchProgress from the state's progress field and a DispatchError from its error field. When the error is non-null, it hands it to SupplierWidgets.DispatchErrorScreen. The dispatch controller now exposes a richer state, so I retype the controller as SupplierDispatchState. The progress slot becomes the DispatchOperation in the state's operation field, which is the dispatch under review. The error slot becomes the DispatchDetailState in detail, which is the opened dispatch.

I keep the existing SupplierWidgets entry points and replace-group structure and only change their parameter types. They forward to DispatchReviewScreen and DispatchDetailScreen, so call sites and group keys stay put. The existing rule still holds: an operation that is not visible must not replace the screen. The tab content must also change, so receivingPage and demandPage take DispatchUiState and the controller instead of DashboardData and pageHandler. A test should check that a hidden operation leaves the workbench in place. It should also check that a non-null detail opens the detail screen.